When I publish a group vote and set its end time, the deadline the vote service receives does not reliably match the date and time the end-time picker showed when I tapped OK. The chosen hour and minute, turned on the picker's wheels, may not make it into the published deadline. The deadline sent should be exactly the day, hour and minute on screen, with seconds and milliseconds at zero. This matters because a vote that closes at a different moment than the publisher chose is wrong for everyone in the group. A test should lock this in.

Right now the test helper that sets the end time only moves the DatePicker inside the picker dialog to tomorrow and then taps OK with a real touch on the positive button. It never touches the time part of the dialog, and it returns nothing, so the publish test only checks title, scope_id, item_name and once_max. Nothing pins the dead_line field to what the user actually picked, which is how a mismatch between the shown time and the published deadline can go unnoticed.

The dialog's date picker sits in a parent whose second child holds the time wheels, which are NumberPickers. From how the fix needs to work I take the wheels in order as hour, minute and an AM/PM wheel whose value is 0 or 1; I should confirm that order against the dialog's layout. The production side probably builds its selected time from the wheels' value-change listeners rather than reading the wheels at OK, so the stored time only stays right if every step a finger makes reaches those listeners. That is where I expect the cause to be, and the production code still needs a look to confirm it and to make the deadline come from exactly the shown day, hour and minute with seconds and milliseconds cleared.

For the test I want to drive the wheels the way a finger does, not by calling setValue once. A single setValue skips the listener entirely, so it would hide exactly the kind of bug I am after. Instead I step each wheel up one value at a time, wrapping from its max back to its min, and after each step fire the listener from the Robolectric ShadowNumberPicker with the old and new value, as the wheel's own scroll would. Turning the minute wheel to 30 first and then the hour wheel to 9 also passes through wrap-arounds whenever a wheel starts above its target, such as minutes passing through 59 to 0, which is a natural place for carry logic to go wrong.

I do not touch the AM/PM wheel; I read its value and compute the expected hour as 9 plus 12 times that value, so the test holds whatever half of the day the picker opens in. The expected Calendar starts from tomorrow's date, takes that hour and minute 30, and zeroes seconds and milliseconds, since a picker shows no seconds and the deadline should not carry the current clock's leftovers.

The helper then returns that Calendar, and the publish test passes "\"dead_line\":" plus its millisecond value as one more expected fragment to the confirmation check. That makes the assertion exact: any drift in hour, minute, seconds or time zone handling fails it. I also need a small recursive collector for NumberPickers under a view, alongside the existing ones for DatePicker and EditText, plus the imports for NumberPicker, Shadow and ShadowNumberPicker.

One edge case is a wheel that already shows the target value; the stepping loop simply does nothing, which is fine because the listener already agrees with it. Another is the loop running forever if a wheel's range cannot reach the value, but hour 9 and minute 30 should lie within the ranges of a twelve-hour hour wheel and a minute wheel, so that should hold. The test should pin down that the published deadline equals the shown time to the millisecond, with seconds zeroed.